The add-bank-account top-up screen still follows the old screen setup. It takes a nullable bundle plus two extra constructor arguments, gets its view model through field injection, and uses the old tracking, top-bar and content hooks. The other top-up screens are moving to the new single-bundle screen base. This screen needs to match them so it builds and keeps logging its view.

Today TopUpAddBankAccountScreen passes a nullable Bundle, a requiresSelectedAdministrableContract boolean and a flags int through to BaseScreen. It holds an @Inject lateinit ViewModelFactory, which throws UninitializedPropertyAccessException if read before injection. It calls tracking.trackScreen on resume and overrides ContentView, calling lowercase composables. The base class now takes only a non-null Bundle and exposes Content() instead of ContentView(). Tracking now goes through trackViewEventWithParams. So this screen probably no longer compiles, in the same way as the cash-code, comfort and direct-debit screens being updated alongside it.

I'll follow what TopUpDirectDebitScreen already does. I'll use a private view model obtained lazily with by viewModels(), which removes the lateinit injection and its uninitialized-access risk. I'll keep the same tracking path on every resume. I'll call the capitalized TopUpAddBankAccountHeader and TopUpAddBankAccountView composables, and those names need checking where they are defined. Every caller that builds this screen with three arguments must now pass just the bundle. A test should confirm that resume still logs the vertrag, guthaben-aufladen, iban-eingabe path each time and that the screen constructs from a bundle alone.